The product purchase sheet stays open after the user completes a purchase, so they have to close it by hand and may think the purchase did not go through. It should close on its own once the product is bought, without crashing if the purchase finishes while the screen is in the background.

Right now ProductDialog fills the offers list and toggles `productOffersList` against `productNotAvailable`. Nothing in it listens for a completed purchase, so it stays open after checkout. The purchase `history` lives on the billing controller. I can reach it by casting the host (`parentFragment` if there is one, otherwise `activity`) to `Controllable` and its `controller` to `BillingService`. That makes the host a hard requirement: a host without a billing controller will fail the cast. So the test `HostActivity` has to implement `Controllable` and return a real `PremiumBillingService`. I still need to check that the `BillingSession` it returns really is a `BillingService` at runtime.

I scope the collection to `viewLifecycleOwner.lifecycle` rather than the fragment's own scope, so it ends when the view is destroyed. I also collect only while the lifecycle is at least STARTED, because calling `dismiss()` while the view is stopped is probably what would crash after state has been saved. The dismissal logic, and probably the match against this product, goes into `LifecycleFlowContinuation`. A test should cover both cases: the dialog closes when a matching purchase arrives in `history`, and a purchase recorded while the view is stopped only closes it after the view is started again.